Searching post offices by name fails for many ordinary inputs. The typed text goes into the request's query string exactly as entered, so a space, "&", "#" or "+" breaks the request or changes its meaning, and the user gets wrong results or none. The search text should reach the PIN-code API as one intact query value whatever it contains. The search screen should also fetch data the same way as the other PIN screens, from the one configured API base URL, so the server address lives in a single place.

Right now the search task builds "pincode-search?data=1&page=&q=" and appends searchInput's text unchanged, then passes that relative path to ApiClient.get. A query like "Main & Co" therefore ends the q parameter early and adds a stray one. A "#" cuts off the rest as a fragment. A space yields a malformed URL. I'll encode only the user's value with Uri.encode and leave the fixed prefix alone. Uri.encode escapes reserved characters, including "&", "=" and "+", and writes spaces as %20. It also throws no checked exception, so it suits a single query value better than encoding the whole URL or using URLEncoder's form encoding.

The other PIN screens are moving to one fetch helper. It takes a full URL and returns null on any I/O, HTTP or JSON error. Callers prefix the relative path with the pin_api_base_url string resource. I'll do the same here and drop ApiClient, so the base address comes from the shared resource rather than being built into a client. The existing null check already handles the failure case. getString works from the task because it is an inner class of the activity.

The PostOffice model is being changed as well: title becomes name and link becomes key. I'll fill those fields, with name as "office - pincode" and key as the slug/district/office path with underscores. PostOfficeAdapter and the item click listener probably read these fields, so they still need a look. A test should check that input "a b&c" produces q=a%20b%26c, that a non-200 response adds no rows, and that the name and key values come out right.